Rates and returns on the screens show the wrong magnitude. The core hands us rates in hundredths of a percent (a coupon's 50 means 0.5%). It hands us annualized returns, market prices and net worth scaled by 10000 (52000 means 5.20%, 12563 means 1.2563). MoneyUtil formats all of these as if they were already plain percentages, so a 0.5% coupon reads "50.00" and a 5.20% return reads "52000.00". Every rate, return and net-worth text needs to read correctly for the unit it actually comes in, because users make investment decisions from these numbers.

Today formatRate prints its argument with PLAIN unchanged, and the class comment says rates are percentages carried as doubles. Almost every rate-like helper forwards straight to formatRate. That includes formatAnnualizedRate, formatAnnualizedReturn, formatReturnRate, formatDecimal, formatIncomeValue, o and u. formatNetWorth prints with FOUR, also with no scaling. The one exception is formatRatePercent, which divides by 100 before calling formatRate, and formatValuePercent passes through formatRatePercent. The core never sends plain percentages. It sends two scales: hundredths of a percent for coupon-style rates, and ×10000 for annualized returns, prices and net worth. So nearly every text comes out too large by a factor of 100 or 10000.

Since two units are in play, one formatRate cannot fit both. I'll make formatRate take hundredths of a percent and divide by 100 itself, so 520 gives "5.20". I'll add a private helper that divides by 10000, and point the annualized and return family at it: formatAnnualizedRate, formatAnnualizedReturn, formatReturnRate, formatDecimal, formatIncomeValue, formatValuePercent, o and u. formatNetWorth divides by 10000 before formatting with FOUR, so it keeps four decimals. formatRatePercent already received hundredths, so it now calls formatRate directly; keeping its own /100 would divide twice. The alternative is to push the scaling out to every caller. That spreads the unit knowledge across screens, and it is the reason these helpers exist in the first place. I'm leaving the helpers whose bodies I haven't checked alone, including formatRateNumber, formatInterestRate, formatIncreaseRate and formatNetValue. They still need a look to see whether they reach formatRate and what unit their callers pass.

Changing formatRate's unit affects every direct caller. FTFinancialAssetsHoldingItemModel passes getAnnualizedReturn(), which is ×10000, into formatInterestRate. So it has to divide by 100 first to land in hundredths of a percent. Other callers of formatRate and formatInterestRate probably need the same audit. Anyone who was dividing by 100 themselves to work around the old behaviour would now divide twice.

The class comment and the test's doc should state both units with examples. The test should pin down formatRate(50) giving "0.50" and formatReturnRate(52000) giving "5.20", replacing the old formatRate(1.25) giving "1.25" assertion. Zero and negative values simply scale, so they need no special handling.